Font and annotation checks import `PreflightCheck` and `PreflightVisitor` from several different packages. These include `preflight.checks`, `preflight.rules`, `pdfa.core`, `preflight.visit`, `preflight.visitors` and `pdfa.visit`. The imports need to point at one place for each type so the checks compile against a single shared base class and visitor.

This font check (it works with `Type1Font` and `FontDescriptor`) imports `PreflightCheck` from `com.solvalio.preflight.checks` and `PreflightVisitor` from `com.solvalio.preflight.visit`. Its sibling checks reach the same two types through other paths, such as `preflight.rules`, `pdfa.core`, `preflight.visitors` and `pdfa.visit`. With that many paths, the classes probably do not all share one base type, or they will stop compiling once the older packages go away. The canonical homes are `com.solvalio.cb.preflight.PreflightCheck` and `com.solvalio.preflight.visitor.PreflightVisitor`. I repoint only those two imports and leave the class body untouched.

I am deliberately not touching the `FontUsage` import from `preflight.scan.usage`. Other files still use `preflight.model.checks.FontUsage`, so that type is a separate cleanup. The other checks get the same pair of import fixes, and one of them also moves `Visitable` to `preflight.visitor.model`. A compile of the whole project should confirm that nothing still references the old packages. The existing check tests should pass without any change in behaviour.